The date-range filter still uses the old extension-style date helper from the `util` package. That helper now lives under `app.util` as a plain function that takes the number of days as an argument. This file needs to follow that move so it compiles again and the preset ranges still resolve to the right start dates.

`resolveFromDate` maps each `DateRange` to a start date. `TODAY` gives the current `Date()`, `CUSTOM_DATE` returns the stored `fromDate`, and the three "last N days" presets call `getDateDaysAgo` as an `Int` extension imported from `util`. The helper now sits in `app.util` and takes the day count as a parameter. So the old import and the extension-call form no longer resolve, and this file breaks the build. I'm changing the import to `app.util.getDateDaysAgo` and rewriting the three calls as `getDateDaysAgo(7)`, `getDateDaysAgo(30)` and `getDateDaysAgo(180)`. The day counts stay the same, and `TODAY` and `CUSTOM_DATE` are untouched.

I could add a local extension shim to keep the old call form, but that would duplicate the helper for no real gain. Other callers of the old extension probably need the same update, and I should search the project for them. A test should check that each preset returns a date the expected number of days before now, and that `CUSTOM_DATE` passes `fromDate` through, including when it is null.